The base view interface that every presenter view, listener and MVP activity builds on carries the unclear name Marker33. Nothing in the name says it is the view side of the presenter pattern. Code that stores presenter.view reads poorly as a result. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In ValidateCodeCallback, each branch reads presenter.view into a local typed as Marker33, checks it for null, and casts it to UserEventListener. Success calls onLoginRequired. On an exception, a server failure or a null result, onSubtitleChanged gets the exception text, the server message or the fixed "数据异常". The type itself is the common base that RoomListener, StatusListener, MedalListener, the BaseRefreshListFragment type bound and several MVP activities extend. It is really the MVP view contract, so the fix is a rename to MvpView rather than a wrapper or alias. Keeping both names would leave two spellings of one idea.

Here I change the import and the three local declarations and leave all control flow alone, including the early return that skips onLoginRequired. The sibling callbacks (BindPhone, SetPassword, ThirdPartyBind), the listener interfaces, the activities and the javadoc that mentions the old name need the same edit. The presenter's view field probably changes type too, and that still needs a look. A compile of the whole project is the main check. The existing callback tests should pass unchanged, since behaviour does not move.